The message job tests are flaky because they rely on fixed sleeps. They wait a set number of milliseconds for the splash screen, for a message update and its loading dialog, and for home's message list to load. They then assume the app has finished. On a slow or busy run the splash is still showing, the update thread is still fetching, or home still shows seed data, so taps miss and assertions read stale text. The tests should wait for what they actually depend on, with generous limits, so that they pass reliably without guessing at timings.

Right now the tests in MessageJobTest sleep for 2600 ms after launch, trusting that the splash's 2.5 s timer has fired. loaded() sleeps 200 ms and then polls for up to 10 s until no dialog is open. Going back to home sleeps 500 ms before reading the first message row. Each of these is a guess. If the dialog has not appeared yet when the 200 ms is up, the condition "no dialog" already holds and we move on while MessageUpdateThread is still working. The emergency ticker test reads the title straight after launch and can catch the seed's text before the feed replaces it.

I'll replace every guess with the condition that matters. After launch I wait until the top activity is no longer LoadingActivity. loaded() becomes: MessageUpdateThread is not running and no dialog is open, with a 30 s limit. Checking the thread covers the gap before the dialog appears. After menu_index I wait for CategoryLoadThread to finish. For the "more" tap on home, the row only gets its click listener once data arrives, so I tap only once it has one. For the Portuguese ticker I wait until the title is one of the expected feed titles before capturing it. Because the test then compares the ticker against the pager's page, it has to wait for the feed's items rather than take whatever text is showing.

All of this needs helpers on Device. The thread check matches threads by their simple class name. waitUntil should settle afterwards, so that anything posted during the wait runs before the next assertion. StartTest and PushJobTest have the same fixed sleeps and get the same treatment. The assertions in MessageJobTest themselves stay unchanged, and only the waiting is made deterministic.